The forms list adapter does not build. It imports the id mapper from a package that other screens do not use, calls an owner-conversion method under a name the mapper does not offer, and asks the view holder for its position through an unclear `d()` call. The adapter should compile against the shared mapper and the standard RecyclerView API. Each row must still bind, share and open the right form, because this list is how users reach their forms.

Right now `AdapterForms` imports `IdMapper` from `com.evvofen.trueme.mapper`, while the fragments import it from `com.evvofen.trueme.mappers`. The mapper is being consolidated into a single class in `com.evvofen.trueme.helpers`, and the fragments are moving to it as well. That class has no `toUserOwnerItem`. Its stored-owner-to-plain conversion is `mapUser`, which returns a copy of the owner, or null for null. So the import and the share listener's call move to `helpers` and `mapUser`. The owner still comes from `AppPreferences.getUserOwner(context)`, and its name and photo id still go to `ViewUtils.shareForm` along with the `formId` captured at bind time. I am not adding a second adapter-local conversion, because the point is for every screen to go through the one identity mapper.

Both `onBindViewHolder` and the view holder's `onClick` position the cursor with `d()`, and it is not clear what that returns. The intent is the row's current adapter position, so I use `getAdapterPosition()` in both places. This keeps the existing split: bind reads the name and id for that row, and the click re-reads the cursor the adapter holds at click time. The click path should still be checked for the case where the holder has no position during a layout change. A test should check three things: a bound row shows the cursor row at its adapter position, the share button passes the owner's name and photo id with that row's form id, and a click builds its `FormItem` from the row at the clicked position.